The address-delete confirmation listener is hard to read. Its constructor parameter is called `s`, and the presenter is held in an `Object` and cast back before use. The names and types should show what each value is, with the delete request behaving exactly as it does now.

On confirm, AddressDeleteConfirmListener dismisses its dialog and the activity's progressDialog. It then builds a DeleteUserAddressPresenter, stores it in a variable typed as Object, puts addressId into a Bundle, and sends the request through a cast. The constructor takes the address id as `s`, so at the call site nothing says what that string means. The cast is only noise, since the concrete type is known where the object is made. I will rename the parameter to addressId and assign it through this.addressId. I will also declare the local as DeleteUserAddressPresenter and call sendRequest on it directly.

This is a pure rename and retype. The order of dismissals and the "addressId" bundle key stay the same. Handlers elsewhere get the same treatment, where `s` and `t` become contentId, count or code. A test only needs to confirm that confirming still sends the given id under "addressId".